When a user adds a second profile whose phone number is already taken, the app silently keeps only one profile. The user gets no feedback about why nothing was saved. The app should tell them the phone number is a duplicate so they can fix it.

The MainActivity test adds "Asha" and then "Other" with the same number, 9876543210. It checks that the profile list still holds one entry, so duplicate phone numbers are already rejected. What's missing is feedback: the rejection is silent, and a user who sees nothing happen will probably think the save failed at random. I want the rejection path to show a Toast explaining the conflict and mentioning the phone number. Toasts are what the forms already use to report that a profile can't load. A dialog would be heavier than this needs.

The test should use ShadowToast to pin that the latest toast text contains "phone". It should also keep asserting that the adapter count stays at 1, so the duplicate is still rejected. I'll leave the exact wording open. The real rejection code in the add-profile path still needs a look to find where the toast belongs, most likely next to the existing duplicate check.